Going to the Topsheet a second time opens a second, unnamed Topsheet frame instead of returning to the one already open. Its tab and title show meaningless keys rather than "Topsheet" and the budget's file name. The existing frame should be reused, and the tab and title should be readable, for example "Topsheet - film.mbd".

Right now getOrCreateHomeFrame draws two new keys from BudgetDataManager.nextKey() on every call, even when it goes on to return an existing frame. nextKey builds each key from the current time plus a counter, so no later call can ever produce the same id. That means the lookup for an existing home frame can never hit. The same generated strings also end up as the visible tab and title text. The fix is to derive both values from stable data: keyOne becomes BudgetComparisonFrame.TOP_SHEET_NAME, and id becomes that name plus " - " plus app.getStatusText(). That form matches the suffix that renameSheets probably rewrites after Save As, so I still need to check that renameSheets rebuilds this id the same way.

The cast that follows still assumes the frame stored under this key is a TopsheetFrame. With a fixed key, any other sheet registered under the same name would now collide, so that needs a look. Once this is done nextKey and keyCounter have no callers and can go. A test should navigate to the Topsheet, drill down, return to the Topsheet, and assert that the selected frame is the same TopsheetFrame both times.